On the profile screen, location-based autofill is unreliable. The delayed location request can crash when it fires before the location service is bound. If the service binds later, no request is made at all. Reverse geocoding also replaces the stored country, state and city with geocoded values even when the user has already typed or loaded a city, and a missing country or admin area can come through as null. The screen should never crash here. It should request location once the service is available and permission is granted, and it should leave the user's own values untouched.

Today a handler posts a runnable with a 1500 ms delay that calls mService.requestLocationUpdates() unconditionally. mService is only assigned in onServiceConnected, so if binding has not finished by then, the call dereferences null. There is also a second gap. When binding completes after the runnable has already run, nothing asks for updates, so the fix never arrives. My plan is to guard the delayed call with a null check and also issue the request from onServiceConnected. In that callback I only make the request when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, since the permission may still be pending there. This means requestLocationUpdates may be called twice when both paths run, so I still need to check that the service tolerates a repeated request. I prefer this to lengthening the delay, because a longer delay would still race.

In the geocoding callback, country, state and city are assigned from addresses.get(0) before the check on whether binding.etCity is blank. Only writing the fields is inside that check. So a city the user typed or loaded from preferences stays on screen, but the member variables are overwritten underneath it. getCountryName() and getAdminArea() can also return null. I'll move all three member assignments inside the blank-city branch so the members and the fields change together, and fall back to an empty string for null country and state. City keeps its locality-then-sub-admin-area fallback and otherwise keeps its earlier value. The comment needs updating to match.

Tests should cover these cases. A geocode result must not change country, state or city when etCity already has text. A null country or admin area must put empty strings in the fields. The delayed runnable must not crash when the service is unbound. onServiceConnected must request updates only when permission is granted.